The login type enum now lives as a standalone top-level type, LoginType, in the login UI package, no longer nested inside LoginViewModel. LoginReduceFunction still refers to the old nested form and has to follow the move so the login code compiles consistently.

LoginReduceFunction imports the nested LoginViewModel$LoginType. In case 0 it compares loginViewModel.uiState.loginType against AutoValidateDomain to decide whether the domainUseCase value is kept or replaced by the typed input str2. LoginStateHandler and LoginDataUpdater now use a top-level LoginType from the same package, so uiState.loginType is probably that type. The old nested reference no longer matches and will not resolve once the nested enum is gone.

The fix is to import the top-level LoginType and compare against LoginType.AutoValidateDomain. I won't keep the nested enum around as an alias: then two types would describe the same state, and the identity comparison here would quietly stop matching. The logic must not change. The use-case value wins only when isFormValid is set and either str2 is empty or the type is AutoValidateDomain, and isFormValid is still cleared afterwards. A test should pin that down for AutoValidateDomain and for one other type, each with empty and non-empty input. Any remaining references to the nested type still need a search.